The fetchTimes map in RemoteConfigEventProcessor is declared as a raw HashMap. Nothing in its type says what it holds, so code that reads it relies on a cast that can fail at runtime. The map's declaration should state that it maps a place key to an ordered set of config events. This catches misuse at compile time and documents intent.

Right now fetchTimes is a raw HashMap. In handleNextForKey the value for a key is pulled out and cast to LinkedHashSet, and the existing comment admits that a value of any other type throws a ClassCastException. Because the map is raw, the compiler cannot stop anyone from putting something else in it. The real contract is already clear from use: keys are place strings and values are insertion-ordered LinkedHashSets of ConfigEvent. So the fix is to declare the field as HashMap<String, LinkedHashSet<ConfigEvent>>. That turns the failure mode into a compile error instead of a runtime crash. I also want to reword the comment so it describes what the map holds, not the cast hazard.

I'll leave the explicit cast and the raw local LinkedHashSet in handleNextForKey alone for now. They still compile against the generic field, so behaviour is unchanged. Tightening them can come later. Any other code that writes to fetchTimes still needs a look to confirm it inserts only LinkedHashSet<ConfigEvent> values, because mismatches will now fail to compile. No behavioural test is needed beyond the project still compiling.